In the drawer, the SMS mode switch's thumb does not reliably show the tint meant for its current enabled state. On some Android versions it keeps its default colour. The thumb should always take the drawer's radio tint so the switch matches the other drawer controls.

Right now DrawerFragment wraps mSmsModeSwitch.getThumbDrawable() with DrawableCompat.wrap and calls setTintList on that wrapper, using DrawerColors.checkedStates and DrawerColors.radioTint for smsModeEnabled. The wrapper is then dropped. DrawableCompat.wrap can return a new drawable that wraps the original, probably on older platform versions where tinting is done by the support library. Tinting that wrapper does nothing to the drawable the switch draws, so the tint is lost. On versions where wrap hands back the same object, it happens to work.

I'll keep the wrapper in a local Drawable, tint it, and pass it back with setThumbDrawable. That covers both cases, because setting the same drawable back is harmless. The Drawable import is needed for this. A test should check that the switch's thumb drawable, after this setup runs, is the tinted one, both with SMS mode enabled and disabled.